The shared preference helper used by the login-saving runnables has methods with bare numbered names: outline20 through outline25, outline43 to outline45, outline73 and outline74. Nobody can tell from a call site what a method reads, writes or returns. That matters because several branches depend on whether a call returns null, such as the date-of-birth and default-country checks. These methods should carry names that describe their purpose, and every caller should be updated to match. What gets saved, and under which conditions, must not change.

Right now the login-saving code, and the runnables in other activities that repeat it, calls a set of numbered helpers. outline74 looks up a society's stored language entry, and the result decides whether the entry is rewritten: it is rewritten when the value is null or shorter than 10 characters. outline45 and outline73 build keys from a prefix plus the society id. outline44 is called with "society_longitude", and its return value decides whether DEFAULT_COUNTRY_ID is written or the real country, state and city ids. outline43 gates the "dob" write. outline20 through outline25 form a chain that passes a FirebaseCrashlytics instance from one call to the next while attaching keys such as "SocietyId", "SocietyName", "BaseUrl", "UserId" and "CurrentLoginResponse".

The problem is that several of these helpers quietly do two things at once. outline44 probably stores the longitude and then returns the country id. outline43 probably stores something about the member and then returns the date of birth. outline20 probably saves the emergency number and then hands back Crashlytics. With a numbered name, a reader of the condition only sees "if this is null" and cannot tell that a write has already happened before the check. The comments around these branches have to make up for this, and one of them even refers to outline44 by name.

My plan is to rename each method so it says what it does: getLanguagePrefForSociety, buildTextWithSocietyId, buildTextWithTextAndSocietyId, saveSocietyLongitudeAndGetCountryId, saveAboutSelfAndGetDateOfBirth, saveEmergencyAndGetCrashlytics, and a setCrashlyticsKeyTo… family for the chain. I am keeping the signatures and the call order exactly as they are. I considered splitting the save-and-return helpers into a separate save and get at each call site. That would read better, but every runnable has the same long block, so the split would repeat the change many times and could shift the order of side effects. A pure rename keeps the behaviour identical and still makes the side effect visible through the name. Some helpers already have descriptive names, such as startBuilderWithText, copySocietyLanguagePref, saveAndLogBaseUrl and setCrashlyticsUserIdToSociety, so the new names follow that style.

The edge cases are all about preserving behaviour. The null and length checks must stay attached to the same returned values. A language value of exactly 10 characters is still kept. An empty country id still falls back to the default. The longitude must still be written before the country-id test short-circuits. The Crashlytics chain has to stay nested in the same order, so that the "UserId" key is set before the login JSON key. In the line where the UserId call is nested inside the login call, the argument order needs extra care.

Other code has to move together with this. The helper class itself needs the renames. ActivityPreferenceLoader, the FireChatViewActivity lambda and ChatRecentMainActivitySaveLoginRunnable call the same helpers. The FireChat comment that mentions outline44 has to name the new method. Any other callers across the project still need a search, because a missed old name will simply fail to compile, which at least makes it easy to spot.

A test should pin down that the stored preferences are the same for a given LoginResponse. It should cover a language value that is null, one shorter than 10 characters and one of 10 or more. It should cover a country id that is null, empty or present, checking that state and city keep their earlier values in the fallback case. It should check that "dob" is written only when the gating call returns non-null, and that the Crashlytics keys are all set.